The host's publish (streaming) screen no longer builds now that the app uses AndroidX and the live module's gift view, dialog listener and related classes have been reworked. It still imports the old support-library permission helper and no longer matches the listener and gift-view signatures. Other code in the live module also needs to reach the streamer and the main-thread handler, which this screen keeps to itself. The screen should compile against the current libraries and classes, with the same permission handling, exit confirmation and gift animations as before.

`PublishActivity` implements `ActivityCompat.OnRequestPermissionsResultCallback` from the old `android.support.v4.app` package. With the project on AndroidX, I only need to switch the import to `androidx.core.app.ActivityCompat`. The callback contract is the same, so the permission flow does not change.

The other breakages come from types this screen depends on. The exit dialog passes an `OnCustomClickListener` to `DialogEnsureUtiles.showConfirm`, and my override takes `value: String`. The interface probably declares the parameter as nullable, so the override has to take `String?`. The body only checks `mRecording`, so a null value is harmless. Confirming still leaves only once the stream has started; before that the dialog just closes.

In `sendGiftAnimation1` and `sendGiftAnimation2`, I assign `velocityLayout.model = model` as a Kotlin property. `GiftFrameLayout` probably exposes only a setter now, with no matching getter, so property syntax no longer resolves. Calling `setModel(model)` directly works, and it is the same call the viewer-side gift code uses. The per-slot bookkeeping in `mGiftSendModel1` and `mGiftSendModel2` (same gift id and same user) stays as it is.

`mStreamer` and `mMainHandler` are private. The class is `open`, and the subclasses or helpers in the live module probably need the streamer and the main handler. I will drop `private` on just these two fields rather than add accessor methods, because Kotlin already generates public accessors for non-private properties. All other state stays private.

There is little behaviour to test; the main check is that the module compiles. Beyond that, a test should pin down three things:
- Confirming exit before streaming keeps the activity open, and confirming after streaming starts closes it.
- A second gift from the same user with the same gift id still continues the running animation on its layout.
- Requesting camera and microphone permissions still reaches `onRequestPermissionsResult`.